The main-activity test's refresh step is cluttered. It looks up the swipe-to-load layout twice, and the first lookup's result is simply thrown away. The second lookup casts through the widget's fully qualified class name. The file also imports assertFalse, which nothing in it uses. Tidy this so the test reads cleanly and matches the style of the other tests that drive the refresh layout.

At the end of the offline-then-online test in MainActivityTest, the code marks the network as connected, broadcasts CONNECTIVITY_ACTION and waits for MyApplication.isNetConnected. It then calls App.view(main, R.id.swipeToLoadLayout) once and discards the result. After that it calls App.view a second time, casts to com.teldevan.qdd.ui.widget.refresh.SwipeToLoadLayout written out in full, and calls setRefreshing(true). Finally it waits until the list adapter has more than two items. The bare first lookup adds nothing, since the cast line performs the same lookup itself. Separately, the static import of assertFalse is unused here.

My plan is to import SwipeToLoadLayout, drop the stray lookup, and cast to the short name, which matches how the new home-fragment test refreshes. I'll also delete the unused assertFalse import. Behaviour stays the same: one setRefreshing(true) on the same view, followed by the same wait on the item count. The only check needed is that the file still compiles after the import changes and the test still passes.